The trivia and goofs rows in TriviaGoofsActivity are hard to read. Every place that pulls a row's text from `goofsItem` or `triviaItem` wraps the element in a long explicit cast to `MovieStoryDetailItems.MovieStoryDetailItem.TgItems.ItemModel` before calling `getVal()`. The same noise appears in both the goofs loop and the trivia loop. Please tidy these loops so the text lookups read plainly. Nothing the user sees should change: the numbering, detail text, and shared headline for each row must stay exactly as they are today.

Both loops do the same thing. For each index `i`, they fetch an element from `getItemsVal()`, cast it to `ItemModel`, and call `getVal()`. Each loop does this twice: once to fill `tvDetail` and once to build `messageToPass`, which feeds the share headline. Since I'm not touching any other file, the code only compiles without the casts if `getItemsVal()` already returns a list typed to `ItemModel`. So I need to confirm that signature first. If it is typed, the casts are redundant and only hide what the code does.

I'm dropping the casts in place and keeping the shape of the code. I considered pulling `get(i).getVal()` into one local so it's computed once and used for both the text view and `messageToPass`. That would also remove the duplicate lookup, but it's a larger restructuring than this cleanup needs, so I'm leaving the two calls as they are. The comment explaining why `messageToPass` is `final` still applies, because the click listener captures it. I'll leave it as it is.

The behaviour doesn't change. The same element is read, the same `getVal()` runs, and the headline is built the same way, with " Movie Goofs - " or " Movie Trivia - " followed by `mActionBarTitle`. Removing the cast does not remove any point where the code could throw a `ClassCastException`. With a typed list, the compiler already enforces the element type either way. A regression test should render a goofs item and a trivia item with several entries. It should check that each row's numbering, detail text and shared headline still match the matching `getVal()`. That includes confirming each share button passes its own row's text and not the last row's.